The checked exception thrown when a view property cannot be read, written or converted is named ApptimizeException2. That name says nothing about what failed, and it reads like a leftover version suffix. Anyone catching it in the property update and value-lookup paths has to look up what it means. I want it named after what it signals, so the converters, accessors and their callers read clearly. Behaviour and messages stay the same.

In DrawableConverter, toSource and toTarget declare ApptimizeException2 and throw it in three cases. toSource throws it when mapping a drawable to a URI hits a URISyntaxException. toTarget throws it when a value is neither a number nor a usable image URI. The wrapping helper throws it with ERROR_MESSAGE for an inner drawable it cannot handle. The same type runs through the Converter interface, PropertyAccessor, AccessorFactory's reflective get and set, and DrawableException, which extends it. It is caught in ViewPropertyUpdateTask, ViewBindingTask, ViewValueProvider and ViewValueSource. I am renaming the class to ViewPropertyException and keeping its message-only constructor. A subclass or wrapper would leave the vague name in the throws clauses, and the javadoc on both classes cross-references the other, so a plain rename is cleaner.

The rename has to reach every declaration, throw site and catch block at once. If a catch is missed, compilation fails. If a throws clause is missed, the overrides stop matching Converter. The messages stay as they are: e.toString(), String.valueOf(value), and ERROR_MESSAGE. A test should check that toTarget with an unrecognised non-URI string throws ViewPropertyException carrying that string. It should also check that a DrawableException is still caught as the renamed base type.